When someone picks a video for a plaza post and then removes it again before sending, the post should go out as an ordinary text post. It should show no video block in the plaza feed and be stored as text with no attached resources. This case is not covered yet. A stale video selection must not turn a text post into a video post or leave an empty video frame in the feed.

The publish screen keeps the picked media in the rv_pic list. It also keeps an add tile, so after picking one clip the adapter holds two rows. Each media row has an iv_del control. What I can't tell without checking is whether deleting the video also resets whatever state decides the post type. The publisher probably switches to video mode when a clip is picked. If that mode is not undone on delete, sending could produce a feedType other than 0 or an empty resource entry, and the plaza row would then show fl_video. I need to look at the publish activity's delete handler and the send path to see what decides feedType.

The check belongs in PlazaPublishTest, built on the existing DeviceGallery, Feeds and AppDriver helpers. The test picks a 6-second clip and asserts the list grows to two items. It then deletes row 1 and asserts only the add tile remains. Next it types text, sends, and waits for the activity to finish. Finally it asserts the post's fl_video is GONE and that the stored PlazeEntity has feedType 0 and an empty resourceList.